IMManager's IM callbacks build many message strings, such as login and logout failures, friend and blacklist checks, pendency results and profile lookups, and then never use them. `DebugLog.log()` is called without arguments, so this text goes nowhere. It makes the code noisy and does useless work on every callback. In a few places that useless work can fail on its own. Please remove this unused log-text building from IMManager and from the related callbacks and listeners. Calls that feed callers and results must keep behaving exactly as they do now.

Right now almost every callback in IMManager builds a local `message` string before calling `DebugLog.log()`. Examples are the login `onError`, the logout `onError`, `checkFriend`, the `checkFriends` and `getBlackList` error paths, and the blacklist loop. The `getPendencyList` callbacks, `pendencyReport`, both `getUsersProfile` callers and the message-removal `onSuccess` do the same. The log call takes no arguments, so none of these strings is ever read. The pendency success branch goes further. It builds `sizeMessage` and `isPassUid`, and inside the loop it builds `itemMessage` and `addTimeString` next to the `addTime` value that is actually stored in `resultMap`. `getUserProfiles` even loops over every profile only to build a string that it throws away.

The cause is simple. The log text is built as if for the logger, but the calls take no arguments and never receive it. I want to delete the dead locals and leave everything else alone. I could instead pass the strings back into the log calls, but that would change what gets logged, and it is not the task. Keeping the variables "for later" only keeps the noise and the wasted work.

I have to be careful to delete only the things that are truly dead. In the pendency loop, `addTime` stays, because it goes into `FriendPassVerification_addTime`. The `toChatUserId` comparison and the `resultMap` writes stay too. In `checkFriend`, `ids` is created fresh and then cleared at once, so the `clear()` call does nothing and can go. In `getUserProfiles` the whole empty loop goes, and `resultCallback.onSuccess(timUserProfiles)` still receives the same list. Its doc comment no longer needs to say the loop only builds log text. The blacklist loop keeps building `contacts` and setting `isBlacklist`.

There are some edge cases where removing the strings changes what can throw, and I should be aware of them. The single-user `getUsersProfile` `onSuccess` calls `timUserProfiles.get(0).getIdentifier()` today, so an empty list throws before `resultCallback` runs. Without that call, the callback gets the list whatever its size. The pendency `onSuccess` no longer calls `toString()` on the response. These are only failures that happen before the real work starts. They are not behavior any caller depends on.

The same pattern turns up in related classes, and I will clean those too. `PendencyListCallback` builds record strings and repeats `getAddTime`/`getAddWording` reads in its collection loop. `ChatMoreProfileCallback` and `ChatItemClickListener` build profile strings. `NewFriendRecyclerViewAdapter` makes a `LogMessage` call whose import then goes unused, and it also builds a time string. `PermissionDeniedHandler`, `NewFriendActivity`, `BaseUIActivity` and `DeletePendencyCallback` are the others. In `DeletePendencyCallback` the raw `List` cast exists only to build the string, so the cast, its comment and the `java.util.List` import go with it. After that, `onSuccess` no longer casts its data. Class comments that say "and logs it" should drop that phrase. Other files probably hold similar leftovers, and they still need a look.

For tests, I want to pin down the observable results. `checkFriend` should still end with the same `resultMap` keys and values. That means `isBlacklist` when the id is on the blacklist, and `FriendPassVerification` plus `FriendPassVerification_addTime` set to "true" and the matching add time when a pending item matches. It should use "false"/"0" when the list is empty. Error paths should still forward the code and desc to `callback.error`. `getUserProfiles` should hand the exact list to `resultCallback.onSuccess`. The pendency callback should still fill `pendingIds` with every identifier.